The payment screen leaks database cursors. Neither the lookup that loads the order total nor the one that fetches the customer in the pay button handler closes its cursor afterwards. Also, when no order total is found, the total is left unset before the screen redirects. Both cursors should be released once read, and a missing total should behave as zero.

The method that loads the order total runs a query and, when a row comes back, reads the "total" column into `jumlah` and shows it in `edtTotal`. Otherwise it starts `MainActivity3` with `FLAG_ACTIVITY_CLEAR_TOP`. Either way the cursor is never closed, and in the no-row case `jumlah` stays unset. `btnBayar` then does `Double.parseDouble(jumlah)`. If that handler could run after the redirect, a null `jumlah` would probably throw, so I set it to "0" in the else branch. `btnBayar` also opens a cursor for `sqlOrder`, reads `idpelanggan`, and leaves that cursor open too.

I close each cursor right after its last read rather than wrapping everything in try/finally, since the reads are short and the rest of the code is written in this plain style. In `btnBayar` the close goes before the amount comparison, so nothing later touches that cursor. Other screens probably have the same unclosed-cursor pattern and need a look. A test should cover the empty-order path: check that `jumlah` is "0" and that the cursors end up closed.